The document, certificate, signature-confirmation and create-request view models no longer build against the current interactor and utility APIs. Helper signatures, callback names and named-argument labels have all moved on. Each call site should be brought in line with the present interfaces so the app compiles again. Picking files, creating and signing operations, paging the operation list, showing errors and dismissing notifications should all keep working as they do today. No user-visible behaviour should change.

In DocsViewModel the calls are written against APIs that no longer exist. Several are invoked as extension functions: data.mapDataIntentToUris(), serverErrors.collectServerError() and context.cancelNotification(notifyId). createOperation receives params as-is. The paged operations request passes onSuccess. The when over the sign result has no null branch. The helpers are now plain functions that take the receiver as their first argument, so I call them that way. createOperation now wants a mutable map, so I pass params.toMutableMap(). That is a copy, which means anything the interactor writes into it will not touch the view model's own params. The streaming list callback is onNext, and the existing replace-versus-append logic moves under it unchanged. The when subject is nullable, so I add an empty null branch, which makes a null result a no-op.

The other view models need the same treatment, mostly named arguments that the interactors now spell differently. Examples are onSuccess/onError in place of successCallback/errorCallback, kid/cid or accountId/cId depending on the method, certBase64, crt, certificateModel/isNeedContent, serverUrl, path and clientKeyContainerType. I match each call to the current declaration rather than adding adapters, because keeping two spellings of the same API would only drift again. Tests should cover these cases:
- adding documents fills filesToUpload from the intent
- the first operations batch replaces the list and later batches append
- a notifyId of -1 skips cancellation